The request builder still depends on JSON and request-queue types with unclear names that no longer match the shared HTTP library. That library now exposes fastjson's JSONObject directly, has moved RequestConfig to a new package, and has renamed the class that queues and cancels requests. The builder needs to compile and behave the same against these types. Callers also need a way to re-sign a POST request from a body they already hold, for example after a session refresh swaps the session in the body, without building the business parameters again.

Right now every envelope path builds a head, a body and a mac using an object type called com.a.a.e, with a one-letter method a() for both inserting keys and serializing. Parsing in buildEnvelopeFromJson goes through com.a.a.a_2.a. Queuing and cancelling go through ErrorMessageParser.getInstance(), and RequestConfig is imported from the http.request package. The rest of the code is moving to com.alibaba.fastjson, to RequestManager under the http package, and to RequestConfig under the request package. The RequestListener is moving to JSON.toJSONString and JSON.parseObject the same way. This file has to follow, or it won't compile against the updated library.

The mapping is mechanical. The object type becomes com.alibaba.fastjson.JSONObject. a(key, value) becomes put, the no-argument a() in getHeadJson becomes toJSONString, and the parse becomes JSON.parse. The empty-body constructor with 0 and the constructor that wraps the params map keep their arguments. addRequest and cancelAll stay the same calls, now on RequestManager, with reqContext still passed as the cancel tag. I'm keeping the fully qualified names inline rather than adding imports, because that keeps the edits narrow and makes it obvious which type every local holds.

The part that needs real care is the mac. buildMac concatenates head.toString(), body.toString() and the key in that order before digesting, and the server has to hash exactly the same text. The JSONObject swap must not change key order or value formatting in the serialized head and body. If the old type and fastjson's JSONObject order or print values differently, every request would be rejected. The insertion sequence in buildHeadParams stays as it is, and the numeric appId and https values stay integers. I still need to confirm that the serialized output matches what the server expects.

The new need is re-signing from an existing body. buildRequestParams always routes through buildBodyParams. That method mutates the caller's map, overwriting uId and siteId and adding mphsess_id when it is present, so it can't be reused on a body that has already been adjusted, such as one whose session field was replaced after a refresh. I'm adding buildRequestParamsFromExt, which takes a finished JSONObject body. It builds a fresh head, computes the mac over that head and the given body, and returns the same single "dataJson" map the normal POST form returns. It deliberately doesn't call buildBodyParams, so the body goes out exactly as supplied. That means the caller has to make sure uId, siteId and the session id in it are already correct. I'd rather not add a flag to buildRequestParams, because its Map<String, Object> signature and in-place mutation are relied on as they stand, and RequestSigner already forwards to it.

Edge cases: a null body isn't guarded in the new method, so callers must pass a real object. The head is rebuilt on every call, so the device ID, OS version and app version reflect the current state. After the mac is computed, nothing may touch head or body. In buildEnvelopeFromJson the unchecked cast still requires businessJson to parse to an object and not an array or scalar.

Tests should check several things. The envelope has exactly head, body and mac. The mac equals the digest of head.toString() + body.toString() + the key for the same objects. getHeadJson returns the serialized head with no body or mac. The new method leaves a supplied body unchanged and gives the same dataJson as buildRequestParams would for an equivalent already-enriched body, apart from the head fields that change per call. cancelRequest should still cancel requests added under the same tag.